PackageEqualityCheck, the item comparison that PackageItemsObserver passes to updateWithDiff, should build against the standard Kotlin runtime types. It should be callable as an ordinary two-argument function that reports whether two packages are equal, so the package list diff keeps working.

Today the class extends Lambda<Boolean> and implements Function2, but both come from the short, unclear packages ud and vd, not the standard kotlin.jvm ones. Its comparison method is named e, and it calls Intrinsics.e and Intrinsics.a. Any caller that expects kotlin.jvm.functions.Function2 calls invoke, which this class does not provide under that name. So I move the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I rename e to invoke and use checkNotNullParameter and areEqual. I do not rewrite it as a Java lambda, because the shared stateless instance and the Lambda base are kept.

The behaviour is meant to stay the same. A null old or new package still throws a null-parameter error, and equality still goes through the Package's equals. NotificationEqualityCheck, BannerClickHandler, BannerAdapter and PaymentFragment are moving to the same runtime. I still need to check whether other users of ud or vd remain. A test should confirm that invoke returns true for equal packages, false for different ones, and throws when either argument is null.